Redundant casts on findViewById results clutter the activities, fragments and custom views, and the IDE flags them as warnings. Since findViewById is generic on our compile SDK, these casts should go, project-wide, so the view setup code is cleaner and the warnings disappear.

In MuteSettingActivity's setup, each view lookup assigned to a field is wrapped in an explicit cast: (Button) for addButton and closeButton, (ViewPager) for pager, (PagerTabStrip) for tabStrip. With a compile SDK where findViewById is declared generically as returning T extends View, the return type is inferred from the assigned field, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears across AccountsActivity, ListEditActivity, MuteDetailActivity, PostActivity, WelcomeActivity, ChangeAccountButton and TimelineFragment, so I'm dropping casts everywhere rather than in one file.

Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, the check just comes from the inferred cast. The edge case is a call whose result isn't assigned to a typed target, such as inline method chaining on findViewById; inference can't pick a specific type there, so I leave those calls as they are. The existing setHeader line that casts to TextView and immediately calls setText is one of those, and it stays. Returning findViewById directly from a method with a typed return, as in findImageView, works fine. No new tests are needed beyond the build compiling cleanly and existing screens still inflating.